The shared base activity's inherited request-address field is being renamed, and the medical-record and other activities still use the old `url` name. They need to follow the new name so the project builds and each action still posts to the right endpoint.

In this activity, the request method picks an endpoint by the value of i and stores it in the inherited `url` field. For 0 it puts the record id into arrayMap and uses `ApiUrls.nursingRecordDetailUrl`. For 1 it puts the id into dataMap only when it is non-empty and uses `ApiUrls.delNursingRecordUrl`. Then it shows loading and calls `HttpClient.postRaw` with that field. The field is probably being renamed to `cachedString` in `BaseCommonActivity`, so every subclass that reads or writes it has to switch names at the same time.

I keep it a member field and do not turn it into a local. Keeping the field preserves the `else -> {}` branch, which posts to whatever value is already stored. The comment in `AddMedicalRecordActivity` says other tags rely on the "previously set url" in the same way. This also means the rename must cover every assignment and every `postRaw` call in each subclass. `SetPersonLabelActivity`, `SetCategoryLabelActivity`, `VisitInstructionsActivity`, `HospitalManagementActivity` and `AddNotesActivity` get the same rename, and any further subclasses still need a look. A test should check that i = 0 posts to the detail URL and i = 1 posts to the delete URL.